The app-features selection screen has only one feature label next to the toolbar and the appliance/feature list, and code cannot reach a second text label. A second label is wanted on that screen, reachable from its binding like the existing one, so that fragment code can set its text.

The abstract binding for the app-features selection fragment exposes three views today: the included appFeaturesSelectionToolbar, the listOfApplianceOrFeature RecyclerView, and a single TextView, tvAppFeature. The constructor takes exactly those three and assigns them. The need is a second label. It comes from a layout edit that adds a TextView with the id tvAppFeature1. Data binding only generates a field for a view that has an id, so the binding cannot reach the new view until that field exists.

I add a public final TextView tvAppFeature1 and take it as a new last constructor parameter. The Impl has to match. It needs one more binding slot, so 5 instead of 4 in both IncludedLayouts and mapBindings. It also maps R.id.tvAppFeature1 to index 4 and passes bindings[4] through. A test should inflate the layout and check that tvAppFeature1 is not null and is a different view from tvAppFeature.